Several fragments, including RenroTraFragment, are typed against screen-specific view binding classes. These should move to shared, reusable binding types that live under the app's own databinding package. The goal is consistent, centrally owned bindings across screens without changing what each fragment inflates.

RenroTraFragment currently extends BaseFragment with ContactUsPhoneFragmentBinding as its binding type parameter, imported from a bare databinding package. It still inflates R.layout.contact_us_phone_fragment. The same pattern is being cleaned up in other fragments such as CharityDonationsFragment and AddressEditFragment. There the per-screen bindings give way to shared ones like TwoButtonBaseBinding and FormBinding. For this fragment I swap the type argument and import to app.databinding.ButtonBinding2 and leave the layout resource as it is. The alternative would be to keep a per-screen binding, but that defeats the consolidation.

The risk is that the layout and the new binding may not line up. Any view references the fragment uses through the binding must exist on ButtonBinding2 with the same names and types. I still need to check the rest of the file for binding accesses, and check how BaseFragment creates the binding from the layout id. A test should inflate the fragment and confirm the binding resolves and the phone contact views are reachable.